The migrate and upgrade dialog activities carry throwaway local variables that each hold a value only to pass it straight into the next call. This adds noise without adding meaning. Inline them so both dialogs read more directly, with no change in behaviour.

In MigrateDialogActivity, attachBaseContext stores the result of LocaleSetter.wrapContext(base, userLocale) in a local Context only to pass it to super.attachBaseContext. Further down, a local String hint holds getString(R.string.migrate_hint, appName) just long enough to hand it to mDialogBinding.titleText.setText. UpgradeDialogActivity has the same wrapContext pattern, plus a shadowVisibility int that feeds subtitleShadowLayout.setVisibility. None of these locals is used again, so each can be folded into its call.

I do this as one cleanup in both dialogs rather than just this file, because the attachBaseContext bodies are near copies and should stay alike. Pulling that block into a shared helper would be a larger move than this tidy needs. Evaluation order and arguments stay the same, so behaviour is unchanged. If the Context import is now unused, it should probably go, but that still needs a look. A test would only need to confirm that the locale-wrapped context and the migrate hint title still appear as before.